The FireCluster property pane is out of step with the cluster data and licence helpers it calls. Member lists are now vectors, and licence features are now typed objects rather than strings. The pane should build and behave as before against these signatures.

In FireClusterPane two spots still use the old return types. First, when the management interface has no IPv6 address, the pane clears each member's management IPv6 address. It stores the members from clonedClusterObj.getMemberList() in a FireClusterObj.Member array. Second, the licence validation loop stores fireClusterLicense.getLicenseFeatures(sn) in a String and passes that to hasClusterFeature. Both helpers now hand back a Vector: Vector<FireClusterObj.Member> for members and Vector<Feature> for features. So these declarations no longer type-check.

The smallest fix is to change the two local declarations to the new types. I won't convert back to arrays or strings. The enhanced for loop over members works the same on a Vector, and hasClusterFeature receives exactly what getLicenseFeatures returns. MemberPane and ConfigMemberLicensePanel get the same Vector<Feature> change. I still need to confirm that this file imports Feature and Vector. A test should confirm that the member IPv6 addresses are still cleared, and that a serial number without the cluster feature still triggers the error dialog.